The load dialog in CombatDialogs opens the save-slot screen by naming its class as a string. A rename or move of that activity would compile cleanly but fail only at runtime. Load should reliably open the slot screen, in a way the compiler checks and tests can exercise.

Right now showLoadDialog builds an empty Intent and calls setClassName with the activity and the literal "com.dalrodex.jianrpg2.activity.LoadSaveActivity", then starts it for result with request code 9. Nothing ties that string to a real class. If the activity's package or name drifts, the compiler won't catch it, and the failure only appears when a player taps Load. A test that checks the started intent's component would also be comparing against a duplicated string.

I'll import LoadSaveActivity and use the Intent(Context, Class) constructor. The component stays the same, and request code 9 and the startActivityForResult call don't change. A Robolectric test should press the start screen's load button and assert that the next activity started for result has request code 9. It should then build LoadSaveActivity from that intent to confirm it resolves and lists the saved slots.